Response bodies that contain line breaks, such as pretty-printed JSON, are not recognised as JSON in the repositories, so they skip Gson parsing. Multi-line JSON objects and arrays should be parsed like single-line ones. Also, a request that throws should still release its HTTP connection.

In FaceRepository, and in the other repositories, a body is handed to Gson only if it matches the pattern `^\s*(\{.*\}|\[.*\])\s*$`. By default `.` does not match line terminators, so any body with a newline between the brackets fails the match and goes down the non-JSON branch. Some comments in SecurityRepository even describe this. Compiling the pattern with `RegexOption.DOT_MATCHES_ALL` keeps the same shape check: it still requires leading `{` or `[`, trailing `}` or `]`, and allows outer whitespace, but now lets the middle span lines. I prefer this to stripping newlines from the body or dropping the check, since the body passed to Gson stays untouched. The same pattern repeats in GlobalRepository, DeviceRepository, HealthCheckRepository and SecurityRepository, so each copy needs the option. The SecurityRepository comments that say multi-line bodies fall through will then be wrong and probably need a look.

Separately, the catch block in FaceRepository reports the failure without disconnecting. I add `connection?.disconnect()` there, since the exception may occur before the connection exists; it is probably declared nullable. Tests should check that a multi-line JSON body is parsed, that a single-line one still is, and that a non-JSON body is still not parsed.